The shared bet slip singleton's accessor has been renamed: what was reached as `BetSlip.Holder.INSTANCE` is now exposed as `BetSlip.InstanceHolder.instance`. LotteryBetDialog still uses the old name, so the lottery module no longer builds. The dialog should reach the bet slip under its current name and keep its add, remove and clear behaviour unchanged.

Right now LotteryBetDialog touches the global bet slip in two places. The selection handler adds the tab item when `data.isCheck()` is true and removes it otherwise. `onDestroyView` clears the slip so picks never carry over to the next game. Both places go through `BetSlip.Holder.INSTANCE`. That holder is being renamed to `InstanceHolder.instance` across the module, and its `selectedItems` map becomes `selected`. BaseLotteryDialog and the new bet button router already use the new names, so this file has to follow.

The fix is only a rename at each call site. I am not adding a local alias or a wrapper, because the other files call the holder directly. Behaviour should not move: add, remove and clear keep their current semantics. A test should check that closing the dialog leaves the slip empty, and that toggling an item adds it and then removes it. I should also search for any other leftover `Holder.INSTANCE` use on BetSlip. `MessageManager.Holder.INSTANCE` is a different class and stays as it is.